The servlet that handles licence requests produces avoidable compiler and IDE warnings. It iterates request parameter names through a raw Enumeration with an explicit cast, uses a fully qualified exception name although the short name is already in use in the file, and wraps a literal in a needless String constructor. The code should be cleaned up so it compiles without these warnings, while behaviour stays exactly as it is.

In processRequest the loop over request.getParameterNames() declares a raw Enumeration and casts each nextElement() to String. That is the source of the raw-type warning and of a redundant cast. Since the servlet API probably types this method as Enumeration<String>, I can declare the local with that type and drop the cast. If the project still builds against an older servlet API that returns a raw Enumeration, this turns into an unchecked-conversion warning instead, so the dependency version needs a quick look. Separately, one catch clause spells out com.vs.ezlicrun.EzLicExceptionBase even though processRequest's throws clause already names EzLicExceptionBase unqualified. That means the type is already resolvable by its short name, and the qualified form adds nothing. In the recharge path, new String("SUCCESS") creates a redundant object for the RECHARGE_STATUS attribute. A plain literal is equivalent for any consumer that compares with equals.

None of these changes alter control flow or output. The parameter loop, debug printing and password masking stay untouched, both catch blocks still call sendError with the same page, and the dispatch to the recharge JSP is unchanged. I am deliberately not restructuring the duplicate catch blocks or the debug logging, because that would widen the scope past warning cleanup. Any test should simply confirm that parameters are still read and that RECHARGE_STATUS still equals "SUCCESS" after a successful form post.